The layout helper methods that AgoraRtcController calls on the manager's utils object have vague names like setDisplayMode, setLayoutMode and updateView. Those names don't say what each one does to the local and remote video layout. I want the calls to use the helper's clearer, layout-specific names so the controller reads plainly and stays in step with the helper.

Right now AgoraRtcController reaches the layout helper through manager.getUtils() in three places. When local video is set up it calls setDisplayMode(1) before building the VideoCanvas. At the end of the view-size update, after setViewWidth/setViewHeight, it calls setDisplayMode(2) and then setLayoutMode(2). After startPreview it calls updateView(false, 0). The helper's methods are being renamed to describe layout work: layoutForMode, layoutRemote and applyLayoutMode. VideoLayoutController is also moving to showLocalOverlay, showRemoteOverlay, applyRemoteLayout and restartLayout. So this controller has to follow, or it will stop compiling.

I'm keeping every argument and the order of the calls exactly as they are. That way this stays a pure rename, with no change to when the local or remote layout is applied. I should still check that each new method really does what its old counterpart did, especially that layoutRemote matches the old setLayoutMode. I also need to search for any other callers of the old names. A test should confirm that the local view, remote view and preview states come out the same as before.